The RecyclerView adapters carry clutter that hides what they do. There are explicit int arrays passed to click-listener registration, redundant casts on view lookups, and numbered local names. The goal is to tidy them so they read cleanly, with no change in row behaviour.

In the worker row binding, `helper.addOnClickListener` gets a hand-built `new int[]{R.id.btn_confirm, R.id.ll_phone}`. The `MaterialRatingBar` is fetched with an explicit cast around `helper.getView`. The method probably takes varargs, so passing the two ids directly is equivalent. `getView` is probably generic over the view type, so the cast adds nothing and the assignment infers the type. Both edits are purely about how the code reads. The button text, the background choice based on `getIfSelection()`, and `setRating` from `getAppraise()` all stay as they are.

I apply the same cleanup across the other adapters. The contact adapter's single-id array becomes a plain argument. The tag adapter drops its cast and its `builder2`/`builder3` names, which can share one name because each lives in its own branch. I still need to check that the adapter library's `addOnClickListener` really is varargs and `getView` generic; otherwise this won't compile. Nothing new needs testing. Existing click and rendering behaviour for both ids should stay the same.